The countdown cart screen cannot get its view model from dependency injection. The countdown cart view model is not registered with the view-model component, so asking Hilt for it on that screen fails instead of returning a working instance. We want the screen to get a fully wired countdown view model the same way the other cart screens do, with every use case, API, dispatcher and analytics dependency it needs. The screen also has to use that view model's API for loading order details, running the ticker and stopping the countdown. Without this, the countdown step of checkout cannot run.

In the component's "D" section, the view-model key set and the provider map both end with the cart status entry. That entry is keyed by the constant `CartStatusViewModelClassName.cartStatusViewModelClassName` and backed by `SwitchingProvider` id 310. Case 310 builds its view model from dependencies that include `SetCountdownStartTimeUseCase` and `UmcPlaceOrderUseCase`. Nothing registers the countdown cart view model. The Hilt view-model factory therefore has no key or provider for it, and it fails when the countdown screen asks for one.

The screen is moving to the countdown view model's own API. It collects `countdownFlow` instead of `countdownStartTime`. It calls `getOrderDetails` instead of `checkOrderState`, and `startTicker()` now takes no `restaurantId`. `updateRemainingSeconds` replaces `getRemainingSeconds`, and `cancelJob` replaces `stopCountdown`. Those calls only work if Hilt can build the countdown view model, so registering it in this component is the missing link.

I'll follow the pattern the file already uses rather than invent a new wiring style. That means four pieces. First, an entry in the key set with the same `true` value the neighbouring entries carry, though what that flag means is unclear. Second, a `Provider` field. Third, a `SwitchingProvider` created in the initializer with the next id, 311. Fourth, an entry in the provider map. For the key I'll use the class-name constant `CountdownCartViewModelClassName.className`, as the cart status entry does, and not a hand-written string literal. The key set and the map then read the same value and cannot drift apart. If the two keys differed, the view model would be listed but have no provider.

Case 311 must call the constructor with arguments in exactly the order the view model declares. The order is:
- `ClearPlaceOrderRequestUseCase`
- `ClearOrderIdUseCase`
- `GetCountdownOrderDetailsUseCase`, built from the singleton `addressApiProvider` (cast to `AddressApi`) and `mainApi()`
- `SetCartStateUseCase` and `GetCartStateUseCase` over `dataStore()`
- `PlaceOrderUseCase` and `PlaceOrderWithNewAPIUseCase`, each taking `mainApi()` and the cast `LocaleUtil`
- the cast `DefaultDispatchers`
- the `RejectedReOrderAnalytics` and `TimeoutReOrderAnalytics` trackers
- `CancelOrderUseCase`

The use cases are created fresh in each case, as the other cases do, so they stay unscoped. Only the singleton-backed objects come from `singletonCImpl` providers. I still need to check the view model's constructor against this list, because a swapped argument of the same type would compile and behave wrongly.

Id 311 has to be unique within the switch, and the new case must sit before `default`. Otherwise the provider reaches `throw new AssertionError(id)` the first time it is asked for an instance. The cart status registration stays as it is, and I'm not changing the other ids. Whether the screen still needs anything from the cart status view model is worth a look, since case 310 still carries countdown-related dependencies.

A test should pin down several things. The key set and the provider map both contain `CountdownCartViewModelClassName.className`. Resolving that key gives a countdown view model instance rather than an `AssertionError`. The instance is built with its real collaborators. At the screen level, an instrumented check should open the countdown cart screen with Hilt. It should confirm that order details load, the ticker starts, and `cancelJob` runs when the status reaches "STATE_DELIVERED", "STATE_ACCEPTED", "STATE_TIME_OUT", "STATE_IN_WAY" or "STATE_DECLINED".